When the radio player notification is refreshed for a new program, tapping its entry that opens the program screen can open the previously played program instead of the current one. The tap should always open the program currently shown in the notification.

Both activity PendingIntents, pendingIntentgoM and pendingIntentgo0, use request code 0 and flag 0. The existing comment says they collide because Intent.filterEquals ignores action and extras. That is only half right: filterEquals does compare the action, so the two intents already resolve to separate PendingIntents. What it ignores is the extras. With flag 0, when the notification is rebuilt for a new program, getActivity returns the already-registered PendingIntent for notification_go_0ther with its old extras. The programId the activity receives is therefore stale.

Giving each intent a distinct request code would not help, because the stale data comes from reusing the same slot across updates, not from the two intents clashing. I'll pass FLAG_UPDATE_CURRENT for notification_go_0ther so every rebuild writes the current extras into the existing PendingIntent, and I'll correct the comment. I leave pendingIntentgoM with flag 0, since it probably carries no per-program extras, though I should check that. A test should show the notification for one program, then for another, tap the program entry, and assert that the activity receives the second program's programId.